Our list view holders disagree on their base contract. Some override `bind` with a nullable `Identifiable`, while others use a typed base with `bindItem`. Every holder should follow one typed, non-null binding contract. The image holder's click should also give the listener the clicked image view along with the original URL, not an adapter position.

Today `ShapedImageViewHolder` extends the raw `BaseViewHolder` and overrides `bind(item: Identifiable?)`. It then casts the item to `ImageContentItem`, so a null item or a wrong type throws. Its click handler calls `listener.onImageClicked(position, content.originalUrl)`. I'll make every holder extend `BaseViewHolder<Identifiable>` and override `bindItem` with a non-null `Identifiable`. This moves the null case out of the holder and into the type. I could keep the nullable type argument, as `SliderViewHolder` and `SettingsLanguagesHolder` do now, but that leaves null possible everywhere. I'll drop it for them too.

For the click, I'll call `listener.onImageClick(imageView, content.originalUrl)`. `TopicItemClickListener` and whatever implements it probably need a matching method, which still needs a look. I'll make `listener` a public `val`, as I will in `ImagePostRowViewHolder`. Binding a non-`ImageContentItem` row still throws `ClassCastException`. A test should bind an `ImageContentItem`, perform a click, and check that the listener gets the image view and `originalUrl`.